The request-path test checks that filtered REST paths need credentials, but nothing checks that the SDI callback endpoint stays reachable without them. A filter mapping change could quietly lock out SDI callbacks. The test should show that fetching the callback service's WSDL anonymously still succeeds.

Right now the `call` helper in ITasRequestPathTest always parses the response stream into a Map with Jackson's ObjectMapper. That is fine for the JSON REST resources, but a WSDL request to /TRASDICallbackService returns XML, and parsing it as JSON would throw. So I can't just add a `call("GET", "/TRASDICallbackService?wsdl", null)` assertion. The helper first has to parse the body only when `getContentType()` starts with "application/json", and otherwise leave `body` unset. I'd rather gate on the content type than catch the parse exception. That keeps real JSON parse failures visible and avoids hiding a broken REST response.

The new check goes in the test that already shows an authenticated GET on a filtered path succeeds. Sending no password and expecting 200 pins down that the callback servlet sits outside RestUserFilter's mapping. One edge case needs a look: a response with no Content-Type header. There `getContentType()` returns null, and the `startsWith` call would throw, so the check may need a null guard.